When I turn on the floating window switch in settings without overlay permission and then grant it, the switch stays on but the setting is never saved, so the floating window stays off. After I grant permission, the choice should be saved and confirmed.

In onCheckedChanged, when switch_floating_window is turned on without overlay permission, the code asks for it through PermissionUtils.requestDrawOverlays. Its onGranted callback calls switch_floating_window.setChecked(true) and counts on onCheckedChanged running again to reach the branch that calls UserSPUtils.saveIsFloatingWindow(true). But the user's own tap has already turned the switch on. A compound button probably does not notify its listener when it is set to the state it already has. So the second pass never happens, and nothing is saved and no toast appears.

Re-entering the listener is fragile anyway, so I will drop that route. In onGranted I will call UserSPUtils.saveIsFloatingWindow(true) and show R.string.floating_window_on, the same as the branch where permission is already granted. I also need to update the comment above the permission check, because it still says the permission result sets the switch again. The denied path is probably left alone, though it still needs a look to confirm it turns the switch back off. A test should pin down that granting permission after the toggle stores true and shows the toast once.